The workout tabs screen binding still targets an older set of workout types. It extends a legacy base binding, wires the included toolbar as the old toolbar workout binding, and accepts the workout as bracelet.model.session.WorkoutSession. The rest of the screen and its callers now use the SDK's com.solnotor.mywellness.sdk.android.training.model.WorkoutSession and the heart-rate custom toolbar layout. Because of this mismatch the binding cannot be used with the current session model or toolbar. It needs to line up with them so the screen compiles and shows the right toolbar.

WorkoutTabsBinding holds eight binding slots. Its root RelativeLayout sits in mboundView0, and bindings[2] is cast to the included toolbar binding and registered through setContainedBinding. The setters store their value, set a dirty bit (setWorkout sets 0x20), and request a rebind. executeBindings then passes only the changed values on to the toolbar. Three things still point at the old model: the superclass, the toolbar type, and the workout type in both setWorkout and the local copy inside executeBindings. Elsewhere the screen has moved to the SDK WorkoutSession and to an abstract WorkoutSessionExercisesBinding, which declares setWorkout, setPosition, setSelectedItem, setTabIndex, setLoading and setShowHeader. Since those are abstract, the old setWorkout signature no longer overrides anything.

I could write an adapter that converts one session type into the other. I'd rather retype the binding straight to the SDK type, because the new base and HrCustomToolbarWorkoutBinding both already use it. HrCustomToolbarWorkoutBinding has setters for workout, position, selected item, tab index and loading. That should cover what executeBindings forwards, though I still need to confirm it doesn't call anything beyond those. The dirty masks and slot layout stay as they are. The cast on bindings[2] only works if the included layout really produces HrCustomToolbarWorkoutBinding, and I need to check that. WorkoutDetailBinding2's setSession is switching to the same SDK type, so callers that build or pass the old bracelet session will need updating as well.

A test should pin down a few things. Setting a WorkoutSession on WorkoutTabsBinding and running pending bindings should deliver that same instance to the contained toolbar binding. Changing only the workout should leave position and selected item unforwarded. Finally, the binding should be usable through the WorkoutSessionExercisesBinding type.